The date-range filter dialog for the card rejects ranges that ought to be allowed. The limit is a raw millisecond span, so an end time later in the day on the last allowed calendar day is refused as an invalid range. The limit should count calendar days from the start, so that any time on the last allowed day is accepted.

Today the OK button's click handler compares endTime - startTime against maxDays.toLong() * 24 * 60 * 60 * 1000. The toLong() avoids Int overflow. A span exactly at the limit passes, and anything over it shows the invalid_time_range toast. The trouble is that this is a fixed count of milliseconds, not calendar days. If the start has a time of day and the end falls later in the day on the last allowed day, the span goes past the limit and is refused. Daylight-saving shifts can also make a real day longer or shorter than 86,400,000 ms.

I'll build the limit with a Calendar set to startTime, add maxDays + 1 to DAY_OF_MONTH, and reject when endTime >= that instant. Using the calendar handles month rollover and local day length, so I don't have to do the millisecond arithmetic by hand. The boundary is strict, so any endTime earlier than the limit instant passes. This check does not handle an end before the start. The comment will say that the listener turns it away with its own tip, but I still need to confirm the listener really does that. A test should cover an end just before the limit instant passing, an end exactly at it being refused, and a span that crosses a month end.